When a data table's CSV file can't be read, the table singletons only print an error to stderr and hand back null. The program then fails later in some unrelated place. Loading failures should surface right away, carrying the original read error, so the real cause is obvious.

Right now FreqWeightTable.getInstance tries to build the instance, catches IOException, prints "Failed to read file" with DATA_FILE, and then returns instance, which is still null. The Javadoc even says it returns null and retries on the next call. Every caller then has to deal with null. A caller that forgets will probably end up with a NullPointerException far from where the read failed, and the IOException is lost. LevelAccessTable, SpellIndex and IntTable follow the same pattern and need the same fix.

I'll keep the stderr message and rethrow as UncheckedIOException wrapping the original exception. The cause is kept, and getInstance does not need a checked throws clause that every caller would have to handle. Retrying still works, because instance stays null when the read fails. I'm updating the Javadoc to match. For the test, I'll load Spellbook through a class loader that hides IntTable.DATA_FILE, run main, and check that the cause of the failure is an UncheckedIOException and not some later error.